Several screens ask the storage helper for folders, paths and a few small utilities under names it does not offer. Examples are the external storage root, the camera folder, per-user cache and temp folders, the download folder name, a share file's local path, an MD5-based file name and free space on a path. They cannot resolve today. Every one of these requests should resolve through the same helper, to the same folders it already manages. The goal is one place where folders are decided and cached, and no screen working out its own copy.

Today StorageUtils already resolves every folder these screens need. getSysExternalDir gives the shared storage root, getVelneliaDir and getAppCacheDir give the app's own tree, and getAppCacheSubDir gives named cache folders. getDiskFileCacheDir, getUserDir and getNoteDir are per user, and getVelneliaDownloadDir and getDefaultSaveDirName cover downloads. Most go through cacheDirectory, and SdStatusReceiver calls clearPathCache when storage is mounted or removed. The callers just use other names: getExternalStoragePath, getStorageRoot, getCachePath, getTempDir, getAvatarDir, getDownloadPath, a DOWNLOAD_DIR constant, and more.

I could rename the call sites to the existing methods. I would rather give StorageUtils the names the callers expect, each one a thin delegation. The call sites are spread across many screens. A delegation keeps one resolution and one cache for each folder, so a storage change clears everything in one go. Several aliases collapse onto the same target, for example seven root-path names onto getSysExternalDir. A few take a uid they do not need, such as getThumbnailDir, getShareImageDir and getUserDownloadDir, because those folders are not per user here. getTempDir(uid) is the one per-user temp folder. I build it through cacheDirectory with a concatKey of VELNELIA_TEMP_DIR and the uid, so it is cached and cleared like the others. getUserDirName returns the uid itself, because that is the folder's last path segment.

A few helpers are not pure aliases. getStoragePaths(Context) walks getExternalFilesDirs and climbs from each app files folder up to its storage root. It skips null entries, which appear for a volume that is not mounted, and it drops duplicate roots. joinPath uses the existing appendSeparator, so a parent with or without a trailing separator joins cleanly. There is a similar joinPath in the collect package's CursorUtils, but I keep this one on StorageUtils' own separator rule. hashName delegates to ItemCache.md5. getAvailableSize wraps StatFs, which throws IllegalArgumentException for a path it cannot stat. I log that through LogUtils.logWarnError and return 0, rather than letting a screen crash while showing free space. getWnsLogDir and getWnsLogPath return the File from getLogDir, because those callers want a File and not a string.

On edge cases, the section header says these paths end with a separator. That holds for the delegations to folder resolvers. getCameraPath is getDcimDir plus "Camera", and getDownloadPath appends a name, so those two yield a folder or file path without a trailing separator. getLocalFilePath puts a share's folder under the download folder and joins the file name onto it. getDownloadFilePath is the same call under another name.

Beyond this file, the callers must compile against these exact signatures, including the overloads getDir() and getDir(String) and getTempDir() and getTempDir(String). That still needs a check across the screens that use them. I also want to confirm that DOWNLOAD_DIR is meant to equal downloadsDirName, which is Environment.DIRECTORY_DOWNLOADS.

Tests should check that each alias returns exactly what its target returns. They should check that getTempDir(uid) is cached and then re-resolved after clearPathCache, and that getStoragePaths skips nulls and removes duplicates. getAvailableSize should return 0 for a path StatFs rejects. getLocalFilePath should produce the download folder, then the share folder, one separator, and the file name. joinPath should behave the same whether or not the parent ends with a separator.